Each database-backed test class sets up and tears down its own in-memory H2 database by hand, with a copied counter, URL and cleanup. The copies have drifted apart; the IEG start test clears the URL but never closes the database. All these tests should share one consistent per-test database setup.

Today `IEGStartTest` keeps a static `database` counter. In `@Before` it sets `norvora.db.url` to `jdbc:h2:mem:ieg` plus the next number with `DB_CLOSE_DELAY=-1`, then reloads all IEG caches. Its `@After` only clears the property. Sibling tests such as `AgendaJobTest`, `MeetingsJobTest` and `Expression_rateTest` repeat the same pattern with their own prefixes. Some of them also call `Database.close()` and `TransactionInfo.reset()`, and some do not. I want one JUnit rule, `NewDatabase`, that every such class declares as a `@Rule` field. That replaces the per-class `@After` methods and the copied URL code. A shared base class would not fit, because some of these tests already extend `StartCaller` and others extend nothing.

The rule has to handle everything the hand-written versions did between them. It must give each test a unique in-memory URL, then close the database, reset `TransactionInfo` and clear the property afterwards, so no test depends on remembering those steps. Ordering matters here. JUnit 4 rules wrap `@Before`, so the URL is set before `IEGStartTest` reloads its caches, and before `MeetingsJobTest` calls `start`. That is why the cache reload stays in `@Before`. Tests should confirm that each test sees a fresh, empty database and that `norvora.db.url` is unset once a test finishes.